Call sites of RacingButton don't agree on how to say which button is the highlighted one. Some pass `emphasis`, some `accent`, `prominent`, `outlined` or `first`, and some pass the label as `text`. Every caller should use one consistent parameter set. That keeps the screens compiling against a single button signature and stops styling from drifting between screens.

In the race control header, DesktopRaceControl currently calls RacingButton with `emphasis = false` for the full standings button and `emphasis = true` for the advisor button. Other screens use a different flag name for the same idea. RaceControlDataNotice and WeatherScreen already pass `primary = true`, and they pass `text` rather than `label` for the caption. So the button appears to be settling on `primary` as its flag. That makes `emphasis` probably stale, and it likely won't compile once the signature is unified.

I'll rename `emphasis` to `primary` here and keep each value. Standings stays secondary and the advisor stays primary, so the look shouldn't change. I prefer this over keeping aliases in RacingButton, because aliases would let the inconsistency persist. Other callers need the same rename: `accent`, `prominent` and `first` become `primary`. WeatherRadarWidget's `outlined = false` becomes `primary = true`, which inverts the flag's sense, so its value has to be flipped to match. Positional boolean calls still need a look to confirm their order. A test or screenshot check should confirm that the advisor button still renders as primary and the standings button as secondary.